Practising the wrong-question book (or the collection) resumes the earlier answers each time it is opened. Opening it again should start afresh, with no records and zero right and wrong counts. A question answered wrong in one session can then be answered right in a later one and leave the wrong book.

Today `loadSetup` in `AnswerActivityViewModel` clears saved answers only for the 三力 exam or for a mock exam with no saved time (`used < 0`). For every other bank it reloads the stored records into `records`. So when the wrong book is practised under bank "7_7_7_7_7", a question answered wrong stays answered on the next opening. It cannot be tried again there, and it never leaves the book. I plan to add the wrong and collected banks, "7_7_7_7_7" and "6_6_6_6_6", to the clear condition rather than add another exam type, because those lists are identified by bank id and not by `type`. I also need to update the doc comment.

The test in `PracticeWrongCollectTest` has to change. It should answer `first` wrong with `wrongLetter`, then reopen through `layoutToday`. It should assert that the record count, `correctCountLive` and `wrongCountLive` are all 0. It then answers right, and the counts should become "1" to "2". The restore position from `positions` is probably unaffected for these lists.